APIManager reads the HTTP response body with a hand-written byte-buffer loop before parsing it as JSON. This is more code than the job needs. The body should be read in a shorter, plainer way. Behaviour must stay the same: UTF-8 decoding, and an empty JSONObject whenever the call fails.

Right now the method opens the connection with 10-second connect and read timeouts. It copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer, decodes that as UTF-8 and hands it to JSONObject. Any exception is logged and an empty JSONObject is returned. The loop and its two imports exist only to turn a stream into a String. I'll use a Scanner on the connection's stream with the "UTF-8" charset and the "\\A" delimiter, so one next() call returns the whole body. The Scanner gives no token on an empty stream, so I guard with hasNext() and fall back to "". JSONObject then rejects "" and the existing catch still returns an empty object, the same as before. Closing the Scanner also closes the stream.

One difference needs care: Scanner swallows IOExceptions instead of throwing. A read timeout partway through would probably show up as truncated text rather than an exception. JSONObject will most likely refuse that text, so the fallback still applies. A test should serve a response containing Chinese text and check that it parses intact. It should also check that an empty or failing response yields an empty JSONObject.